Tests that open the picture library to choose an image sometimes do nothing: the library drops an open that comes within 800 ms of its last one, and its clock restarts with each test. The first open in every test should always go through, so these tests are reliable.

The picture library guards against double taps: it keeps the time of the last open in a static field, lastClickTime on com.luck.picture.lib.tools.DoubleUtils, and ignores any open that arrives within 800 ms of it. Under the test runner the clock the library reads starts again with each test, so a value left over from the previous test, or a clock still near zero, can place the first open inside that window and drop it silently. ClassManageTest and ProfileTest both open the library, so either can stall in ways that depend on test order.

I put a shared helper in TestSupport that sets lastClickTime through reflection. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because subtracting it from the current time probably overflows. Half of MIN_VALUE keeps the difference large and positive. Reflection fits because the field is static and private to the library, and there is no public reset. Both test classes call the helper in setUp, after their other preparation. A test should show that the first open in a fresh test actually reaches the picture library.